The puzzle layout picker click does nothing useful in the photo-merge screen. EventForwarder's kind 7 constructor and its onItemClick still target BasePuzzleActivity, but the app's merge screen is PicMergeActivity, which has its own onPuzzleLayoutClick handler. Clicking a layout should apply it to that screen's PuzzleView, so users can actually switch collage layouts while merging pictures.

Right now EventForwarder's kind 7 path is wired to BasePuzzleActivity. Its constructor accepts a BasePuzzleActivity plus a PuzzleView. onItemClick(PuzzleLayout) casts the stored target back to BasePuzzleActivity and calls its static onPuzzleLayoutClick. The screen that hosts the puzzle view and layout adapter is PicMergeActivity, in the flc.ast.activity package, so the forwarder should target it. I'll switch the constructor parameter, the cast and the static call to PicMergeActivity, and replace the BasePuzzleActivity import with one for flc.ast.activity.PicMergeActivity. PuzzleView stays the argument type and kind stays 7, so nothing else in the dispatch changes. PicMergeActivity probably needs a static onPuzzleLayoutClick(PicMergeActivity, PuzzleView, PuzzleLayout) for this to compile, and I'll confirm it has one. I could keep the base class and rely on PicMergeActivity extending it. But the handler lives on PicMergeActivity, and a static call on the concrete class avoids guessing at any inheritance.

Other call sites are also moving from lambdas and the older q9 forwarder to EventForwarder. Examples are DefAboutActivity and SelectCityFragment. So this file has to compile cleanly with every constructor overload. I still need to check whether any caller constructs the kind 7 forwarder with a BasePuzzleActivity, because that would no longer resolve. A test should check two things. First, constructing the forwarder with a PicMergeActivity and a PuzzleView compiles. Second, invoking onItemClick with a PuzzleLayout reaches PicMergeActivity's handler with that same view and layout.